The template trim screen no longer builds against the reworked editor view model. It still calls things the view model no longer offers: the old render-request subject, the old file provider, the old template-meta application, and the old video transcoder. As a result, the screen where users trim a clip inside a template is broken. It should work again as before. The preview should redraw after a pan or zoom, show the clip at the template's ratio, and apply the template's transitions. Reverse playback should still produce a reversed file, or be skipped cleanly when it fails.

Today the fragment talks to the editor view model through calls that are gone. After a pan or zoom it reads the last value of getRenderRequest() and emits it again. The reversed clip path comes from getFileProvider().createFilePath(HashUtils.createKey()). Template meta is applied through applyTemplateMeta with getMediaSource() and getExceptStyleInfos(). The reverse itself runs through VideoTranscoder2, using resultObservable(), transcode() and a blocking f(). The view model now exposes requestRefresh, internalFileProvider, transitionFrameProvider and getSurfaceController(), and several helpers live as extension functions in the viewmodel package. I have to move this screen over to those, and import the extension functions it uses.

The refresh is the simplest part. The old code only redrew when a render request already existed. requestRefresh.onNext(Unit) always asks for a redraw, and moveTrimPosition in the view model uses it the same way. For the template step, I call prepareTemplateWithTransitions with transitionFrameProvider, the meta, the single mediaPlayInfo and PtsProvider.getPtsProvider(). I keep the surrounding map back to mediaPlayInfo to trackModel, so the downstream chain does not change.

The ratio path needs more care. SurfaceController.changeRatio now emits a SizeCompat directly, so wrapping it with SizeCompat.from is wrong. I also see that the step remembering defaultSurfaceSizeA is a map whose lambda ends in an assignment. That map turns the stream into Unit before the next map. I make it a doOnSuccess so the size flows through untouched, and the following map just passes previewSize on. The block that calls setContentSize on the ZoomPanLayout and registers the gesture listener must then end by returning size, so the chain still yields the surface size and not Unit. The fallback branches still use Maybe.just(mediaViewModel.getSurfaceSize()).

For the reverse, I take the path from internalFileProvider.getReversePath(HashUtils.randomHashCode()) and still delete any file already there. I build a ReverseVideoTranscoder with the same source, size and frame-interval arguments, plus a file provider between the interval and the trim range. The result comes from resultSubject. I take the first emission and turn it into a future before calling process(), so the emission is not missed. Then get() blocks on it, and an empty path becomes null, so applyTrim skips reverse play just as it does when the transcoder cannot be created. One thing I still need to check is whether resultSubject ever emits after process() throws and cancel() runs. If it does not, get() waits forever, and I may need a timeout or an error emission. I also need to confirm which internalFileProvider the transcoder argument resolves to in the fragment.

One small compile issue is the onErrorResumeNext after doOnError in the confirm flow. It resolves ambiguously under the current RxJava overloads. Naming the parameter as Throwable pins the function overload, while the fallback to Observable.just(false) stays the same.

A test should pin down four things. First, a transform change triggers exactly one refresh, even before anything has rendered. Second, a ratio change hands the fitted size to setContentSize, and the chain emits that size rather than Unit. Third, a failed or empty reverse returns null, and trimming continues without reverse. Fourth, with template meta present, the trim result is still the same mediaPlayInfo and track model pair.